The view-binding classes for the device-add and room screens look up their child views through a helper called CrcUtils. That name is unclear and has nothing to do with views. Its argument order (id first, root second) is also the reverse of the standard AndroidX lookup, and at least one binding uses a different CrcUtils from another package with a differently named method. We want every binding to use the standard AndroidX child-view lookup, so the bindings read like ordinary view binding code and stay consistent. Behaviour must not change.

Right now each binding's bind method walks a labelled missingId block. For each expected view it sets id to the resource, casts the result of CrcUtils.findChildViewById(id, rootView) to the expected widget type, and breaks out as soon as one comes back null. The id left behind is then presumably used to report which view was missing. In this class that covers btn_next, btn_retry, text_tip, text_tip_second, text_tip_third and txt_customer, all as TextView. The helper is imported from k6, and the smart-config device list binding uses util.CrcUtils.findChildView instead, so the lookup is neither standard nor uniform.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll swap the arguments to match its (root, id) signature and replace the k6 import with the AndroidX one. I'm keeping the missingId structure, the id assignments, the check order and the casts exactly as they are, so the missing-view report stays the same. I'm not inlining rootView.findViewById. ViewBindings is the library's intended entry point, and using it keeps these classes in line with conventional view binding output. The edge case to watch is the argument swap: one argument is an int and the other a View, so a wrong order would not compile, but I'll still check every call site. I also need to confirm the viewbinding artifact is on the module's classpath.

The other bindings in this group get the same edit, including the one using util.CrcUtils. After that I still need to check whether anything else references either CrcUtils, and drop it if nothing does. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert that the failure names that id, and only the first missing one in order.